The movie recording details screen still reaches accessibility state through the old accessibility provider. It also binds badges through a nullable-style binder call and a setter for the badge disposable. The screen needs to move onto the app's dependency container for the accessibility check and onto the current badge-binding API. Fire TV root-view focus, the deferred focus restore when announcements are on, and badge display and disposal should all behave as before.

The fragment asks `AppManager.accessibilityProvider.manager().isEnabled()` in two places. The first is in view creation, where on Fire TV the root view is made focusable. The second is in the binding step, which decides whether to post a `FragmentTask` on `mainHandler` or call `restoreFocus()` directly. I route both checks through `AppManager.dependencies.getAccessibilityHelper().isAnnouncementEnabled()`. Then the screen uses the same injectable source as the rest of the app and tests can swap it out. One thing still needs a look: whether "announcement enabled" has the same meaning as the old manager's "enabled", for example when accessibility services are on but no spoken feedback is active. If it differs, Fire TV focus behaviour shifts.

For badges, `BadgeBinder().bind(...)` takes possibly-null views and data. I call `bindBadges` instead and assert non-null on `badgeView` and `contentData`. The surrounding `contentData != null` check covers the data. The badge view was already force-unwrapped a line later, so the assertion adds no new crash path there. I assign `badgeUpdateDisposable` as a property rather than through the setter. The remaining arguments, including the progress bar, root view and boolean flags, are passed unchanged. A test should confirm three things. The root view is focusable on Fire TV only when the helper reports announcements enabled. Focus restore is posted rather than immediate in that case. The badge view receives the disposable returned by the binder.